The coroutine lambda classes behind the book details and binding screens, such as BookEventHandler, refer to the coroutine runtime through opaque short names. Their continuation parameters, the unit value they return and the suspension marker all go through these names, which say nothing about what they stand for. That makes the handlers hard to read, review and debug. The wanted outcome is that these handlers name the standard Kotlin coroutine types directly, while behaving exactly as they do now. Readers should see at a glance what each piece is.

BookEventHandler is a two-argument suspend lambda. Its create method copies the handler with a fresh continuation and stores the incoming ErrorData in argument. invoke builds that copy, runs invokeSuspend with the unit value, and returns unit. invokeSuspend calls ya.k_2.h0 on the resume value, then passes the error's message through String.valueOf to BookDetailsViewModel.loadBook. So a null message arrives as the text "null". None of this logic is wrong. The trouble is that the continuation type s40.f_2, the unit o40.d0_2.a and the suspension marker t40.a_2.COROUTINE_SUSPENDED say nothing about their roles.

I am replacing those three with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. These types exist, and the positions where the short names appear show which role each one plays. I am not touching u40.i_2, b50.n_2 or ya.k_2.h0. Their meaning is less certain from these lines, so renaming them would be guesswork. The create signature has to match whatever u40.i_2 declares, so the base class and the rest of the build still need a look to confirm they agree on the Continuation type.

The same rewrite has to go into the sibling handlers, BookDetailsLoader, BookDetailsFlagsUpdater, ErrorMessageCollector and EmailLoginFailureHandler, so they stay consistent. A test should show that invoking BookEventHandler with an ErrorData returns Unit and calls loadBook once. The test should use both a real message and a null one, and check that the null case arrives as "null".